The campus forum registration screen does not work. The captcha image never shows up, because the app fetches the captcha URL as an HTML page and only prints it. Nothing happens when the user types a student number, enters the code, or presses register. Users should see the captcha image. Leaving the account field should tell them whether the student number can be registered. Typing the code should tell them whether it is right, and submitting should report the forum's answer. Network failures should show "网络错误，请重试" rather than failing silently.

In mode 0, CaptchaThread builds the captcha URL from the first image's src plus the idhash "cS". It then calls Jsoup's get() on that URL and stores the result in activity.document. An image is not HTML, so nothing usable comes back. Jsoup probably rejects the content type anyway, the exception is swallowed, and the screen shows no captcha. No other modes are handled yet, so the account check, code check and submit have nothing behind them in the thread.

For the captcha, I'll use ignoreContentType(true) and execute().bodyAsBytes(). I'll decode the bytes with BitmapFactory.decodeByteArray and post the Bitmap through activity.handler as message 0, so the UI thread can set it on the ImageView. Reusing activity.cookies matters because the captcha code is bound to the session. Then I'll add three modes, each a single request carrying those same cookies. Mode 1 calls the forum's ajax checkusername with the account text. Mode 2 calls misc.php seccode check with secverify and idhash cS. Mode 3 posts username and seccodeverify to member.php register. Each sends result.text() back under its own what value. I'd rather pass the server's text through than interpret it here, because the forum's messages are what the user should read. On any exception, each of these modes sends "网络错误，请重试" under the same code, so the UI always hears back.

The activity side still needs work. It needs a handler that sets the bitmap and writes the texts into statusText. It needs a focus-change listener on accountEdit that starts mode 1, and a watcher on codeEdit that shows "正在验证..." and starts mode 2. The register button should start mode 3. A Robolectric test should wait for the captcha drawable. It should check the account feedback for a malformed, a taken and a free number, then a wrong code and the right one. It should confirm the success message after registering, and that the same number then reads as already registered.